Several of the audio network clients each set up their own HTTP cache on the app's cache directory. OkHttp expects only one cache object per directory, so these clients end up sharing, and conflicting over, the same on-disk cache. Other clients in the app may also cache into that same top-level directory. I want the audio clients to share a single HTTP cache kept in its own folder, apart from everything else, so that cached responses stay consistent and the caches do not interfere with each other.

Right now each of the four provider methods in AudioModule computes a 10 MB size, takes application.cacheDir, and calls Cache(httpCacheDirectory, cacheSize) on its own. The result is several independent Cache instances all pointing at the same directory. OkHttp's disk cache assumes it owns its directory and its journal, so separate instances overwrite each other's entries and journal state. On top of that, the content and hub clients probably keep their caches directly in cacheDir as well. I still need to confirm that, but if so, those caches collide with the audio ones too.

I'll add a private companion object that holds one Cache, created lazily in a subfolder named audio_http_cache under the directory passed in, and returned to every caller after that. I'll mark the accessor @Synchronized so that providers resolved on different threads can't each create their own instance. I could instead add a separate @Provides @Singleton Cache and inject it into each provider. That would change four method signatures and how the graph is wired. Swapping the four constructor calls for sharedCache keeps the change inside this module and leaves the call sites almost untouched. I also need java.io.File for the subfolder.

There are edge cases to keep in mind. Only the first call's directory and maxSize are used. Today every caller passes the same cacheDir and the same 10 MB, so that is fine, but a caller that later asks for a different size will silently get the first one. The instance also lives for the whole process, which suits a single-process app. Any cached entries already sitting directly in cacheDir will simply stop being used. A test should check that building two of these clients yields the same Cache instance, and that its directory is the audio_http_cache child of cacheDir rather than cacheDir itself.